Several view models take their missing-error handler and empty action from a local `callbacks.Callbacks` helper rather than RxJava's own shared functions. In the purchase-order list view model, unhandled paging errors should go to RxJava's standard missing-error handler. The aim is one consistent path for errors that have no handler.

Right now PurchaseOrderAllViewModel builds its paging subscription from a ConsumerPair made of a CallbackAdapter for success and Callbacks.missingErrorHandler for errors. The comment says errors end up there because only a success consumer is supplied. Other view models use Callbacks.ERROR_CONSUMER or Callbacks.EMPTY_ACTION for the same job. The cause is a home-grown copy of functions RxJava already provides in io.reactivex.rxjava3.internal.functions.Functions, which SalesReceiptViewModel already imports.

I'll point errorHandler at Functions.ON_ERROR_MISSING, keep the comment accurate, and swap the import. The alternative is to keep Callbacks and fix it in place. I'm not doing that, because having two sources for the same no-handler behaviour is exactly what drifts apart. One thing needs a look: Functions.ON_ERROR_MISSING has to be assignable to the Callback type that ConsumerPair expects, and I should check whether anything else still uses callbacks.Callbacks.

The same pass touches ProductWarehouseStockViewModel and DeliveryOrderPrintViewModel. DeliveryOrderPrintViewModel and SalesReceiptViewModel also move from SubscribeHookObserver to SubscribeObserver. A test should show that a paging error with no handler reaches RxJava's global error hook, and that success still reaches resultEmitter.